The listing hub page no longer builds against the shared components it uses: the app bar back navigation, the listing candidate card, the upcoming listings list, the competition pager and the competition symbol list. The page and its user actions should compile again and behave exactly as before: back navigates up, the top candidate shows without a countdown, and symbol taps still reach the store.

ListingHubPage and ListingHubPageContent pass named arguments that the components probably no longer declare. `PrexAppBarNavigation.Back` gets `navigate`, `ListingCandidate` gets `item` plus a bare positional `false`, the upcoming list gets `array`, `CompetitionPager` gets `action`, and `CompetitionSymbolList` gets `onClickSymbol`. The parameters were most likely renamed to `onClick`, `ro`/`showCountdown`, `list`, `userAction` and `onItemClick`. I only need to update these call sites, not add overloads or deprecated aliases to the components. Aliases would leave two spellings in use, and the other screens that call these components probably need the new names anyway, so that is worth a check. I'm also naming the `false` as `showCountdown`. A positional argument after named ones only works while it stays in its declared slot, and naming it makes the intent clear. The lambdas and values I pass stay the same, so behaviour should not change.

ListingHubUserAction needs matching updates. `ListingHubClickItemAction` now takes `listOrder`, `unitPrice` and `timeStamp` instead of `ranking`, `priceUsdt` and `listingTimeMsec`, with the same values. `competitionUserAction(dataProvider)` now needs the provider cast to `ViewModelDataProvider<ListingHubPageVO, ViewModelDataProvider.SocketFlowHolder>`. That cast is unchecked, so I should confirm the provider really has that type at runtime. A test should show that the page compiles, back calls `navigateUp`, the top candidate renders without a countdown, and tapping a symbol dispatches `ListingHubClickItemAction` with the index, mid price and timestamp.